The friend-tagging list adapter still refers to the old cell class name and the old data-source lookup method. Elsewhere in the project, these have been renamed to a consistent view-naming scheme and a single item accessor. It should use the current names so that it compiles and behaves like the other paged adapters when it binds and creates rows.

FriendsAdapter binds each row by fetching the user through dataSource.getRecord(itemPosition). It then casts holder.itemView to TagFriendCell and calls bindUser with whether activity.selectedFriends contains that user. onCreateViewHolder always wraps a new TagFriendCell, and the KDoc says the cast depends on that. The other adapters are moving to one accessor: JotAdapter drops dataSource.get and ProfileJotAdapter drops provider.getItem, both in favour of dataSource.getItem. TagFriendsActivity now calls provider.getItem in toggleFriend. Cell classes are taking a "…View" suffix, as with FolioCell becoming JotCardView. So this adapter has to follow, or it stops compiling.

I keep the change to renames: TagFriendCellView in the import, the cast, the constructor call and the KDoc, plus getItem in place of getRecord. The bind logic and the selection check stay exactly as they are. The cast and the construction must name the same class, otherwise every bind throws ClassCastException. I still need to confirm that getItem returns a nullable user the same way getRecord did, so that bindUser gets the same input. A test should check that a bound row gets the user at that position and the correct selected state.